The recharge detail screen crashes if the network answer arrives after the user has already left it. Also, a total of exactly 1024 MB shows as "1024M" instead of "1G". The screen should ignore late answers and show a 1024 MB total as gigabytes.

Right now processedData in RechargeDetailFragment parses the JSON and writes straight into views like rechargeList and totalCharageNum. When the request finishes after the fragment's view is torn down, those writes hit a dead view hierarchy and probably crash. The simplest fix is to return early when getView() is null, before parsing at all, since nothing useful can be done with the data then. The unit check uses a strict greater-than against 1024, so exactly 1024 MB falls into the MB branch. It should be greater-or-equal, and then the existing modulo check prints "1G". The same two fixes belong in ExtractDetailFragment and in the other fragments that handle async responses.

A test should cover two things. A response delivered after the view is destroyed must not throw. Totals of 1023, 1024 and 1025 must render as 1023M, 1G, and a GB form with a fractional part.